The app's in-memory data store carries over from one Robolectric test to the next, so a test can run against data fetched by an earlier test instead of starting fresh the way a newly launched app would. Right now only the forms tests work around this. Every test should start with an empty store, so that tests stay independent and order does not affect results.

Today the shared @Before in AppTestCase resets only StandInServer and then sets up the content providers. DataStore is a singleton held in a static sInstance, and it outlives each test within the same process. FormsTest patches this by setting DataStore.getInstance().testTimestamp to 0, which makes the store refetch. It does not clear whatever else the store has cached, and no other subclass gets even that. I'd rather clear sInstance itself to null in the base class before anything else touches the app. Then the next getInstance probably builds a new store, which is what a real process start looks like. Resetting individual fields would have to be kept in step with every field the store adds.

I don't want to add a reset method to production code just for tests, so I'll use reflection on the private field. This ties the test to the field name sInstance, and a rename would break it at runtime rather than at compile time. Once the base class does the reset, FormsTest's timestamp hack and its DataStore import are redundant. Its @Before keeps only the animation setting and gets renamed to match. A useful check is that a test which reads the store after another test has filled it sees a fresh fetch.